The group label shown for a company in the programs group screen is worked out separately here from the rest of the app. It falls back from the display name to the company name on its own. The label should match how the conversation item names itself everywhere else, so group titles stay consistent.

Right now `groupKey` walks `groupsAdapter.items` and finds the `ConversationItem` whose `name` equals the company id. It then picks `displayName` unless `TextUtils.isEmpty` says it is empty, in which case it uses `companyName`. If no item matches, it returns the company id. That fallback rule duplicates knowledge that belongs to `ConversationItem`. If the item's own naming logic differs, or changes later, this fragment shows a different title than other screens do. I want to delegate to the item's `getDisplayName()`.

I still need to check that `getDisplayName()` exists on `ConversationItem` and treats an empty or null `displayName` the way this code did. If it does not, it may need adjusting there rather than here. Once `TextUtils` has no other use in this file, its import goes. A test should cover an item with an empty `displayName` and an item with a set one. It should also confirm that an unmatched id still returns the id itself.